The download engine tracks task state and reports errors with bare integers. Examples are 1, 2, 3, 5 and 6 for mState, and 0, 1, 2 and -1 for the code passed to notifyDownloadError. Each meaning lives only in comments, so readers have to remember that 5 means running and 2 means failed. A caller that compares against the wrong number gets no warning. The state and error values should be named consistently across the task base class, the engine and the HTTP downloader, and the behaviour and the values the UI receives must stay exactly the same.

In DownloadTask, the error path sets downloadInfo.mState to 2 and then translates the internal errorCode. Case 0 reports 0 for a network connection error. Case 1 reports 1 if the destination file no longer exists, 2 if EngineUtil.getAvailableSpace() is at or below zero, and -1 otherwise. Any other code reports -1. The success path sets mState to 1 before filling in the finish time and percentage. Engine uses the same scheme for its own values: 5 for running, 6 for queued, 3 for paused and 2 for error. HttpDownload hardcodes a 5120-byte read buffer. None of these numbers is named anywhere, which is why the comments have to keep spelling them out.

My plan is to reference named constants in EngineConstants, which the code already uses for LogTag. I'll use DownloadError, DownloadCompelet, Downloading, DownloadWait and DownloadPause for states. For the reported codes I'll use netConnectionError, fileBeDeletedError, diskFullError and unknowError, plus bufferSize for the buffer. I'm keeping the existing spellings such as DownloadCompelet and unknowError rather than renaming them, so this stays a pure substitution. A new enum would be tidier, but mState is an int and the UI interface receives ints, so an enum would mean changing the signatures of callers I haven't reviewed.

The main risk is that a constant's value differs from the literal it replaces. DownloadError must be 2 and DownloadCompelet must be 1. The error codes must be 0, 1, 2 and -1, because the UI probably branches on them. DownloadWait must stay 6, because Engine's check that the queued task is still new compares against it. Every site in Engine and HttpDownload needs converting in the same pass so no comparison mixes a literal with a constant. A test should assert the constant values. It should also drive the error path with codes 0, 1 (file missing, disk full, neither) and an unknown code, and check that each reports the same integer as before, and that a finished task ends with state 1.